The air conditioner control panel misbehaves in several ways. After choosing fan mode and then another mode, the temperature dial stays locked. Every status reply from the plug replays the power-on or power-off sound, even when nothing changed. Pressing a key while its sound still plays leaves the old player unreleased. Leaving the panel while a code download or connection fails can crash it. Commands sent before the service is connected also crash. Reopening the view can stack extra background polling. The panel should stay usable, quiet when nothing changes, and stable when left mid-request.

I start with initView. Each time it runs while attached it builds a new Timer, and only then checks isUpdateTimer. Nothing in the setup path ever sets that flag to true, so every pass schedules another UpdateRealTimerTask. Every pass also replaces the updateTimer reference, so onDestroy cancels only the last timer and leaves the earlier ones polling. I want the Timer built, and the flag set, only inside the not-yet-scheduled branch. Then one timer exists and onDestroy cancels that one.

Next is the handler. NET_ERROR and NOT_GET_INFRARED_URL dismiss the refresh dialog and then call getResources() and getActivity() to build a toast. When the user leaves the panel while a download is failing, those replies arrive after detach and crash. The status branch already checks attached. I keep the dialog dismissal as it is and skip only the toast when not attached, which matches that pattern.

The status reply replays playOpenVoice or playCloseVoice whenever the reported switch state is 0 or 1 and voice is enabled, so each polled reply makes a sound. I compare the incoming getSwitchs() value with cOnoff before overwriting it, and play only when it differs. One edge to check is the very first reply. Whether it sounds depends on cOnoff's initial value, which I still need to look at, because it probably should not announce a state the user never changed.

The dial lock comes from airSupply. Only mode 3 sets it to true, and nothing clears it, so after fan mode the dial stays disabled for every later mode. I clear it before the mode checks in the status handler, so only mode 3 sets it again. I also clear it in the button path that re-enables touch on cpb. A flag scoped per mode is cleaner than re-deriving touch state in several places, because the touch decision already reads it.

For the sounds, stopping a playing player and calling reset() before replacing it with MediaPlayer.create leaves the old native player alive. Releasing it frees it before the replacement is made. The players are also never released on teardown, so onDestroy should release mp, mpOpen and mpClose. I guard that on mp being non-null, on the assumption that the three are created together with the view, which is worth confirming. Both command senders call mService.send with no null check. A press before the service binds throws outside the RemoteException catch. Dropping the message silently matches how a dead service is already treated, so I check mService for null before sending.

The test should pin the user-visible results. In it, fan then heating leaves the dial working, and a dial touch changes the stored temperature. A heating press while its sound plays puts the first player in the END state. A later plug reply that repeats the on state starts no player. A panel destroyed while its download stub fails produces no crash when the pending reply is handled. The panel reopened afterwards still fetches the codes and shows the plug's state.